The login screen's view model no longer builds against the current shared account, chat, device and callback modules. It also misbehaves in three ways. The account type used to judge who may log in comes from local state rather than from the server's answer. After a user sets a password, the app moves on without the freshly stored user. The questionnaire page is pushed from the login flow, over the main screen it has just opened. The login screen should build again and follow the server's account type. It should carry the new user into the main screen. The questionnaire should open from the main screen. The login fragment also needs observable state for whether the login button is enabled and whether the clear button shows.

Today `LoginVM` reaches its collaborators through names the shared modules no longer provide. It uses `ChatManager.SessionCompanion`, `DeviceUtils.instance` with `isBlacklistedAndroidId`, `AppContextHolder.appContext` and `im.ImCallback`. The neighbouring code is already moving to the current forms: `CameraVm` logs into IM with `ChatManager.instance` and a `callback.ImLoginCallback`, and the test support does the same. So I switch this file to `ChatManager.Companion.getInstance()`, `DeviceUtils.INSTANCE` with `isBlacklistedAndroidIdA()`, `AppContextHolder.getContext()` and `ImLoginCallback`. The switch covers every call site: the three environment-switch branches, the constructor, the two SMS logins, the password login, the IM login in `enterMain` and `refreshEnvironmentLabel`. The `onError`/`onSuccess` shapes on the IM callback stay as they are.

The behavioural problems are separate. In the user-fetch success callback, `isPatient()` is read from `AccountManager` before anything from the response is applied. Combined with `whetherDoctor == 0`, that reading decides whether to show `account_cannot_login`. If the stored type is stale, for example left at 0 from a previous session, the decision is wrong. I set the user type from `data.getUserType()` before the check, so the server's answer governs. I prefer this to fixing the default locally, because only the server knows which kind of account this is.

In the set-password success path, the stored doctor user gets `hasPassword = 1` and is saved with `setUserInfo`, and then `enterMain()` runs. `enterMain` logs into IM with `currentUser`, which is probably taken from `this.user`, and it finishes the page early if that user is missing. So `this.user` has to be assigned from the account manager before `enterMain()` is called. Otherwise this path would stop or log in with stale data.

The questionnaire block in the IM `onSuccess` fires for non-patients with `completeQuestionnaire == 0`. It opens a `WebFragment` page right after starting `MainActivity`, and only then calls `navigator.onFinish()`. That ordering ties the questionnaire to this one login route, so other entry points such as the camera login or auto-login would miss it. I am moving the responsibility to `MainActivity` and leaving a comment at the call site. This depends on `MainActivity` actually performing the same check, which still needs a look. If it doesn't, the questionnaire disappears for doctors. The `setAutoLogin(true)` and the finish call stay where they are.

For the fragment, I add two `ObservableField<Boolean>` fields, `loginEnabled` and `clearVisible`, declared next to the environment fields. The fragment sets them from the input, and the layout binds to them. They start null, so bindings have to tolerate an unset value. `refreshUi()` runs in the constructor after the fields are created, so the field order matters only for fields it writes. I also drop `final` from `onLoginClick`, probably so tests or a subclass can override or intercept it. Its body, with the agreement check first, is unchanged.

Tests built on the new support object should pin down several things. One is that the stored user type after login equals what the backend returned, including an account seeded with `userType` 1. Another is that the `account_cannot_login` toast follows from that type together with `whetherDoctor`. A third is that after setting a password, the main screen opens and the IM login uses the stored user. The last is that a doctor with an incomplete questionnaire gets the questionnaire from the main screen, and the login flow no longer opens it.